The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (RecyclerView), even though the lookup can already return the type the assignment asks for. Remove these redundant casts across the bindings so lint stays quiet and the code is easier to read. Lookup order and null handling must not change.

Every binding, including RefreshRecyclerBinding, assigns ViewBindings.findChildViewById(rootView, id) to a local of the concrete view type and casts it first. The casts are probably redundant because the helper is probably generic in its return type, so the target type is inferred from the assignment. That still needs a look to confirm. If it were declared to return a plain View, dropping the cast would break compilation, so the helper's signature decides whether this works at all. At runtime nothing should change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

I drop the casts in every binding, not only here, so the style stays the same everywhere. I keep the ids, the checks order and the break missingId paths exactly as they are, including the refreshRecyclerView id comment. A compile of all binding classes is the main check. A bind test that gives a missing id should still report the same first missing id.